The contact tests use their own way of opening the Contacts screen. They build the activity by hand and, after every test, wait through a sleep-and-idle loop so that EventBus deliveries still queued on the main thread can finish. This is slow and differs from how the other test bases open screens. Contact tests should open Contacts the same way the rest of the suite does, without the per-test wait.

Today ContactsTestBase has an @After drain that sleeps 50 ms and idles, twenty times over. Its comment says this is there because an EventBus main-thread delivery left queued when Robolectric clears the looper blocks every later delivery in the JVM. openContacts also builds ContactListActivity itself with Robolectric.buildActivity, calls setup(), idles, and returns get(). LeadTestBase already opens its screen through AppTestBase's launch with an intent, so contacts are the odd one out. My plan is to return launch(nextStarted(landing)) and delete drain along with the Robolectric, ActivityController and After imports. I am assuming launch does the setup and idling that openContacts now does by hand, and that the queued-delivery problem is handled centrally. That assumption needs checking in AppTestBase before I rely on it.

State that outlives one test is still a risk. The lead tests now clear Session's lead screen before each run, and the contacts side may need the same kind of reset. The fixture data also seems to have moved, judging by the changed emails and facility names in the other tests. The contact detail tests should still open the screen, find rows, and fire the dial and mail intents when run in any order in one JVM.